Readability cleanup in the series screen fragment and the other adapter and presenter code around it. Local names like tempList, row1Adapter, sData, eData, d and getRow say nothing about what they hold. Intent extras are written with explicit Parcelable casts that look like they are working around something but do nothing. This makes the row-building and update code harder to follow than it needs to be. I want clearer names and no redundant casts or imports, with exactly the same screens, rows, headers and intent payloads as today. Nothing a user sees should change.

In SerieFragment, the map-building loop destructures each season group as (season, tempList). The name tempList suggests scratch storage, yet that list is the season's episode list. It feeds the header description counts, the hidden/watchNext check, the whole-season card built through Utils.makeFullSeasonCard, and it is what gets stored in mEpisodesList. setAdapter and updateAdapter each call their ArrayObjectAdapter row1Adapter, a leftover numbering that means nothing here. The click handler passes the episode to EpisodeDetailsActivity with `item as Parcelable` when item.episode is 999 or above, and android.os.Parcelable is imported only for that cast.

Nothing is broken. The cost is how the code reads. Someone checking the "Количество вышедших серий" description or the whole-season card logic has to work out that tempList is the season's episodes. The Parcelable cast implies putExtra would choose the wrong overload without it. That is probably false: the episode type most likely implements Parcelable and not also Serializable, so the Parcelable overload is picked anyway. Before dropping the cast I still need to confirm the type's supertypes. If it also implemented Serializable, the uncast call would be ambiguous or would quietly take another path.

I am renaming rather than restructuring. The loop could be split into helpers or setAdapter and updateAdapter merged, and both share a shape. But the comment about header ids counting up from 0 in map order couples the two functions through the header id, and a rename leaves that coupling alone. So tempList becomes episodes. In setAdapter and updateAdapter the lambda parameter is already called episodes, which makes the fragment use one word for one thing. row1Adapter becomes episodeAdapter, since it holds EpisodePresenter cards. The comment saying tempList[0] always exists must become episodes[0], or it points at a name that no longer exists. Inside the apply block for the full-season card, watched is assigned from episodes.all { it.watched }. The inner lambda's it is the episode, and the receiver's watched is the card's own property. That binding is the same after the rename, so it needs no change.

The same cleanup should go across the other files. In BrowseAdapter, sData, seriesRowPresenter and eData should get names that fit their contents, and the one-use header locals should be inlined. In ShimmerPresenter, getRow is a property but reads like a function, so it becomes row, and every caller in BrowseAdapter's init and the class doc comment must follow. The shimmer drawable d becomes placeholder. In MovieDetailsFragment the two-step listRowAdapter/listRowAdapter2 collapses into one value. The Parcelable casts and imports go from MovieDetailsFragment and PlayVideoFragment as well. I also want to drop the MediaPlayerAdapter cast on playerGlue.playerAdapter, but that compiles only if the glue's declared adapter type already exposes setDataSource. I need to check how playerGlue is typed first. Any other users of getRow outside these files also need a search.

The edge cases are about keeping behaviour identical. Season 999 still skips the whole-season card. A season with any hidden or watchNext episode is still stored without the prepended card. The header description is still set only when the last visible episode has a finalEpisode. Episodes below 999 still pass only their id. None of these conditions should move.

There is little to test beyond confirming nothing moved. The project must compile without the casts, which proves the overload resolution. Opening an episode numbered 999 or higher must still deliver a Parcelable extra that EpisodeDetailsActivity reads under ARG. A fragment test can pin a season with 10 visible and 4 watched episodes and a finalEpisode of 12. It should show the "10 (из 12)" and "4" header text and, with nothing hidden or marked watchNext, a prepended full-season card. Six shimmer placeholder rows should still appear in the browse screen before data loads.